The paging state in the Quran page canvas is kept in three boolean fields with opaque names: one marks a backward relayout, one marks that the current page is the surah's last, and one marks that a verse jump is stepping through pages silently. The names give no hint of these meanings, so anyone reading the key handling, the line layout or the go-to-verse logic has to reverse-engineer what each flag means before they can change anything safely. I want these fields to have self-describing names, with paging behaviour exactly as it is today.

Three fields in QuranCanvas carry the page-navigation state, and their names tell a reader nothing. Back is set true when the user pages backwards, and layoutLines checks it before pushing a page-start offset onto verseIndex, so a backward relayout never grows the stack. finDammi is set at the end of layoutLines when Back is false and startSize equals verseIndex.size(), meaning no new page start was pushed, so this is the last page of the surah. traArb is set by the go-to-verse routine while it repeatedly calls keyPressed with LEFT or RIGHT, and while it is true those calls skip menu.player.start() and drawPage(). The page is then drawn once at the end, and the flag is cleared.

The existing comments already explain these meanings: "Stops layoutLines from pushing page starts during the backward relayout", "no new page start was recorded: this is the last page of the surah", and the note that the flag "stops each step from drawing or starting the player". The need is simply that the names should say what the comments say. I'll call them goingBack, lastPage and seeking. They're short and match the surrounding style of terse lowercase booleans like bism.

I could instead swap the booleans for a single mode field or enum-like int. But the flags are not mutually exclusive. seeking can be true while a backward step sets goingBack, and lastPage can be set while seeking is true. Merging them would change logic, not just names, and this target is old Java ME code where enums may not be available anyway. A pure rename keeps behaviour identical and keeps the work reviewable.

What has to change is every reference in this file. That covers the declaration line, which also holds bism and must keep its initialisers. In the RIGHT branch it covers the seeking check around the player, the goingBack assignment, and the lastPage checks that decide whether to pop verseIndex or only clear the flag. In the LEFT branch it covers the !lastPage test and the surah wrap past 114, where lastPage is cleared if verseIndex.size()>1. Then there are the four places in layoutLines where a page start is pushed only when !goingBack, the final lastPage assignment, and the go-to-verse loops. The comments that mention the old names, the one saying layoutLines only ever sets the flag and the one describing the seek loop, need the new names too so they stay accurate. The fields have default package access, so other classes in the package could in principle read them. I should search the project for the old names before finishing. The menu class is probably the only other candidate, since it is touched here through menu.player and menu.keyPressed.

The edge cases are the ones the renamed flags already handle, and they must come out unchanged. The first page shows the bismillah except in surah 9, whether it is reached at three entries before the pop or at two. On the last page nothing is popped because nothing was pushed. When the surah wraps, a stale lastPage left over from the previous surah must not carry into the new one. Also, a missed reference would make the build fail rather than silently misbehave, which is reassuring.

For testing, a compile plus a walkthrough should confirm identical behaviour. Page forward through a multi-page surah and back again, checking that verseIndex returns to the same contents. Reach the last page, then go back once and confirm the previous page is shown. Step past surah 114 and confirm it wraps to 1 with the bismillah. Jump to a verse both ahead and behind, and confirm the player is not restarted on each intermediate step and that only the final page is drawn.